The public methods of InputMethodHelper have names that do not match what they do. For example, hideSoftInput actually cycles to the next subtype and showSoftInput asks whether switching is allowed. This misleads callers and readers, including the subtype-cycling test. The methods should be named for what they actually do, with their behaviour left unchanged.

Each helper method simply forwards to RichInputMethodManager, but most of the names point somewhere else. hideSoftInput calls switchToNext, showSoftInput calls isSwitchAllowed, attachService calls switchToShortcutIme, setEnabledSubtypes sets the additional subtypes, and getCurrentInputMethodId returns the locale name. Some doc comments even warn callers to check what a method really returns. Renaming each method after the manager call it wraps is the cleanest fix. I will also give the boolean flag parameters meaningful names such as onlyCurrentIme and nonAuxOnly. Adding better-named aliases next to the old names would only keep the confusion alive.

The bodies do not change, so behaviour stays the same. Every caller still has to be updated. reset becomes reloadSubtypes in LatinIME and SettingsActivity, setCurrentSubtype becomes onSubtypeChanged, and getSettings becomes getSubtypeInfo in both keyboard switchers. Other callers probably exist and need a search. The existing test should keep pinning the same behaviour under the new name. With one subtype, switchToNext returns true for the current-IME-only case and false otherwise. After adding de_DE it moves to de_DE and then cycles back to en_US.